On the receive uniform screen, if a user has saved a received quantity of zero for an item, reopening the screen shows the sent quantity instead of that zero. Resubmitting then records stock as received that was never received. A saved zero should be shown as zero.

Right now the quantity field is prefilled from getInvoiceQty for the invoice, uniform code, class and detail number. When that value is non-zero it is shown, and otherwise the field falls back to object.getSentqty(). The fallback is meant for items with no saved receipt yet. But a saved zero also reads back as 0, so a deliberate zero entry is indistinguishable from an absent record and gets replaced by the sent quantity.

I'd rather not change the getInvoiceQty query or return a sentinel, since other callers may depend on it. Instead I can check whether a saved row exists with getItemById, using the same four keys, and use the saved value whenever the row is there. That needs a check that getItemById returns null when nothing is found. A test should show a saved zero as 0, a saved non-zero value as that value, and the sent quantity when no row exists.